In the article manager, the integer passed to searchArticlesFiltered and createOrder is named shopId. It is really the shop-pickup flag sent to the server, and createOrder puts it into ritiro_negozio. Callers also hand it in under other names, such as the checkout presenter's payment argument. The parameters should say what the value means so callers pass the right thing.

In searchArticlesFiltered, the int called shopId goes to the API call as its own argument, separate from filters.getShop(). In createOrder, the same shopId is written into OrderRequest through setRitiro_negozio. So the name suggests a shop identifier, but the value is probably the pickup-in-store choice, and the separate filters.getShop() argument makes the confusion worse. The checkout side feeds it through loadOrder(note, payment), which reads like a payment method. I want one name, shopPickup, used end to end. I am not adding a new type or boolean, because the API and OrderRequest setter take an int and I don't want to change the request.

This is a rename only. The argument order and the values sent do not change, so a test should confirm the same int still reaches setRitiro_negozio and the search call. OrderPresenter's loadOrder becomes placeOrder(note, shopPickup), so its callers in the checkout fragment need updating. I am also cleaning naming elsewhere: articolos becomes articoli, the HomeBinding alias is dropped, and a few comments are corrected.